In getOrCreateSpid, the parameter named nSpidVersion and the local named pSid are misleading: the integer is simply the spid number used as the cache key, and the local holds a Spid, not a "pSid". The names should say what the values are, and the behaviour should not change, so the recovery code reads correctly.

getOrCreateSpid takes the RunawaySpids file recovery cookie from the ReadStream. It looks up spidCache by an Integer key built from its int argument, asks the factory for a new Spid on a miss, stores it, and returns it. The argument is called nSpidVersion, but it is used only as the identity key for a spid, so "version" misleads a reader. The local pSid looks like a pointer-style name for something else. I am renaming them to nSpid and spid. While here, I am replacing new Integer(...) with plain autoboxing, since that constructor is deprecated and the map lookup only depends on equals and hashCode.

The other files get the same kind of cleanup, for example the src parameters in the copy methods. Because this is a rename and autoboxing, callers pass the same int and keep working. Existing read tests should keep passing as they are. A useful test to pin down is that asking twice with the same number returns the same Spid instance, and asking with a different number creates a new one.